Every Robolectric test class that uses AppHarness repeats the same boilerplate: it creates the harness in a @Before method and stops it in an @After method. I want the harness lifecycle set up in a single declaration in each test class, such as ScanTest. That cuts the duplication and means no test can forget to stop the harness.

Today ScanTest, and each of its sibling classes (ProfilePhotoTest, LogoutTest, ExitTest, PushTokenTest and others), keeps a mutable AppHarness field. A setUp annotated with @Before constructs it, and a tearDown annotated with @After calls harness.stop(). Every class carries the same twelve or so lines. If one class leaves out the @After, a started harness leaks into later tests. I want AppHarness to act as a JUnit rule, so each test class declares one public final field with @Rule. The @Before and @After imports then give way to org.junit.Rule.

AppHarness itself probably has to become a TestRule, most likely an ExternalResource. Its start work would move into before() and stop() into after(). Construction must then be cheap, because the field is now built when the test class is instantiated, not in setUp. That work has to stay valid inside Robolectric's sandbox.

The static helper riderAtHome still takes the harness as a parameter, so it does not change. A useful check is that every existing test passes unchanged and that the stub server is shut down after each test.